The record-total presenter's loading chain calls methods with unclear names, `s0` and `b`, where the standard RxJava operators are meant. The code is hard to read and probably does not build against the normal Observable API. It should use the ordinary operator names with unchanged behaviour.

In `loadRecordTotal`, the result of `model.getRecordTotal()` is passed through `s0(RxTransformers.ioToMainWithRefresh(view))` and then `b(new ApiObserver...)`. By shape, these are compose and subscribe. The names say nothing, and they probably do not resolve on the RxJava Observable type. The fix is to call `compose` and `subscribe` directly. The explicit type argument on `ioToMainWithRefresh` and the `ApiObserver` built from `this.context` stay as they are. The `onSuccess` handling, which forwards only ok responses, also stays the same. I am not adding a wrapper or a helper that keeps the old names, because that would keep the unclear names alive.

The same pattern appears in many other presenters, such as the balance, phone-bind, record-list and user-info ones. The polling presenter also uses `x1` for a delay. All of these need the same renaming so the project is consistent. A test should pin down that the transformer still runs, and that an ok `BaseBean` reaches the view while a not-ok one does not.